The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the call already returns that type through its generic parameter. The cast is redundant and adds noise, and it probably raises redundant-cast warnings in builds and lint. The helpers should return the inflated binding with no cast and keep their behaviour unchanged.

In ActivityUserProfileBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityUserProfileBinding>inflate with an explicit type argument. That type argument already makes the expression an ActivityUserProfileBinding, so the leading (ActivityUserProfileBinding) cast does nothing. I am dropping the cast and keeping the explicit type argument. Both overloads stay the same in everything else: the layout R.layout.activity_user_profile, the root and attachToRoot arguments in one, and null and false in the other.

I could also drop the type argument and rely on inference from the return type, the way the bottom-sheet bindings already call it. Keeping it is the smaller edit and matches the other activity bindings. The same cleanup applies to the sibling classes, such as ActivityLoginBinding, ActivitySplashBinding, ActivityDashboardBinding and the bottom-sheet bindings. Remaining binding classes probably still need a look for the same pattern. Runtime behaviour does not change, so the check that matters is that the project compiles and the inflate helpers still return a working binding.